The billing wrapper calls Play Billing through classes and methods with unclear names such as f_2, g_2, l_2, c() and d(). That makes the purchase flow, SKU lookups and purchase queries very hard to read or change. The wrapper should use Play Billing's own named API throughout. Purchase queries should also follow that API's asynchronous style, so callers of queryAllPurchases and queryPurchases get their results through a PurchasesResponseListener instead of a return value. The existing behaviour must stay the same: results are null on failure and unacknowledged purchases are still acknowledged.

Today PurchaseManager reads SkuDetails, Purchase and billing results through one-letter accessors. Price micros come from c(), the currency code from d(), the SKU id from e(), the purchase token from d() and the acknowledged flag from g(). It also builds flow and query parameters through builders like f_2.a and k_2.a. Nothing in those names says what they mean. The comments already have to explain them, for example noting that c() is divided by one million. I want every call site to use the descriptive names: getPriceAmountMicros, getPriceCurrencyCode, getSku, getPurchaseToken, isAcknowledged, BillingFlowParams.newBuilder, SkuDetailsParams.newBuilder and BillingResult.newBuilder. Then the code can be read against the Play Billing documentation.

Most of this is a one-to-one rename, but the purchase queries are not. queryAllPurchases and queryPurchases currently call client.queryPurchases synchronously and unpack a Purchase.a result. With the named API, the purchase query answers through a PurchasesResponseListener. So both methods have to become void and take a listener, and I can't fake a synchronous return without blocking. I chain the calls: the in-app query's callback starts the subs query. Inside the subs callback I apply the same rule as before. Both response codes must be 0 to build a list. Every purchase that is not acknowledged gets acknowledgePurchase called without waiting. If either query fails, the list stays null. For the result passed to the listener, I report the in-app result when it failed and the subs result otherwise, so the caller sees a failing code whenever one exists.

The not-connected case used to return null. Now it has to call the listener straight away. It needs a BillingResult, so I build one from Error.SERVICE_DISCONNECTED's code with the message "not connected" in a small private helper. Both query methods share it. That keeps the failure code consistent with the Error table the module already uses.

The subscription-switch path changes shape. The old builder took the proration value 3 and the old sku plus token. BillingFlowParams instead wants a SubscriptionUpdateParams carrying the old purchase token and setReplaceSkusProrationMode(3). The event builder still records oldSku and oldOrderId as before. client.buy now also receives the SkuDetails next to the built params, so Client.buy's signature has to change to match. Client is moving to BillingClient, BillingClientStateListener and PurchasesUpdatedListener at the same time. Its queryPurchases, consumeAsync and querySkuDetailsAsync also need to take the named listener types, and I still need to look at those. consumeAsync here simply switches its parameter to ConsumeResponseListener.

Callers of the two query methods must move to the callback form. The new facade in com.drarania.purchase already calls queryAllPurchases with a PurchaseDataListener during entitlement restore. It probably adapts PurchasesResponseListener results into PurchaseData, and I'll check that it treats a null list as failure. Any other caller that used the returned List will stop compiling, which is useful for finding them.

Tests should pin down these cases:
- When not connected, each query method calls the listener once, with code -1 and a null list.
- If either the in-app or the subs result is non-zero, queryAllPurchases delivers null along with the failing result.
- When both succeed, the lists are merged and only unacknowledged purchases trigger acknowledgePurchase.
- querySkuDetails answers from the cache with code 0 when every id is present, and with code 5 and "client is null" when there is no client.
- Fresh results are cached by getSku.
- A price of 990000 micros is sent as "0.99" in the event.